The Mine-tab and Tool-tab tests hold the app's main screen only as a generic FragmentActivity. That hides what it really is, and tests can't reach anything specific to MainActivity. The tests should work with the real main activity type while behaving exactly as they do today.

Each test calls `openMain()` and keeps the result in a `FragmentActivity` variable. That variable is then passed to helpers such as `tab`, `follow`, `loginFromMineTab` and `find`, or used for `getCacheDir()`. Typing it as the androidx base class loses the fact that the app's `MainActivity` is what gets launched. Any test that wants main-activity behaviour would need a cast. I'd rather the base helper hand back `MainActivity` directly. That means `openMain` in `MineTestBase` must return `MainActivity` (or be made generic), and I still need to check how it is declared.

Every subclass test then swaps the `FragmentActivity` import for `com.melvozo.student.main.ui.MainActivity` and retypes its local variable. `SettingsTest` writes its types fully qualified inline, so I keep that style and spell out `com.melvozo.student.main.ui.MainActivity` there. The helpers that take the activity probably accept a wider type, so passing the subclass should still compile. I'll check that. Nothing about behaviour should change, so the existing tests passing unchanged is the check.